The main screen's page-change handling looks up the bottom navigation bar through an odd `R.id_2` resource class. It should use the app's ordinary `R.id` ids, as the other main-screen and dialog code is moving to. Then lookups resolve against the real generated resources, and the bottom bar keeps in step with the pager.

In `MainPageChangeListener`, on each page change the code shows or hides the brochure tabs. It then reads the selected item of the `BottomNavigationView` found via `R.id_2.bottom_navigation`. If the bar already shows the item for this page, it returns early. Otherwise it sets the selected item to `bottomMenuItems.get(position)`'s id. Why the id lives in `id_2` is unclear. The related app-bar, divider and dialog code uses the same `R.id_2` form and is being switched to `R.id` at the same time, so I'll do the same for both lookups here rather than keep a separate id holder.

Only the resource reference changes. The early-return check, the brochure-tab visibility and the null `selectedMenuItem` fall-through stay as they are. I still need to check that `bottom_navigation` exists under `R.id` in the main activity layout. A test should confirm that swiping the pager updates the bottom bar's selection, and leaves it alone when it already matches.